Pen annotations on fixed-layout books misbehave, most visibly in two-page landscape view on tablets. Strokes the user has deleted still appear. Strokes drawn on the right-hand page get mixed up with the left page's strokes. Loading marks for a given page can return another page's marks. Strokes are placed at the wrong scale on pages whose size differs from what the reader assumes. The page-tag setup in landscape leaves the right page unidentified, and the selection's dashed-border animation skips a step. Pen marks should stay on the right page, at the right place and scale, and deleted ones should stay hidden.

I start with the pen filter in both drawing loops. Each one checks `penPath.getMode() != "D"`, which compares references, not text. A mode read back from storage is almost certainly a different String instance from the literal, so the check is nearly always true. That means paths marked deleted get drawn. Switching both places to `"D".equals(penPath.getMode())`, negated, compares the value. It also handles a null mode without throwing. The second loop already guards against null, but the first may not.

Next is the dual-page bookkeeping. In landscape on a non-mobile device, the tag setup calls `firstWebView.setTag` twice. The second call overwrites the first page's position with `pagePosition + 1`, and `secondWebView` gets no tag at all. Anything that looks pages up by tag would resolve both halves wrongly, so the second call belongs on `secondWebView`. Likewise, when the active page switches to the second web view, the code sets `currentOverlay = secondPenOverlay` but then resets `firstPens`. That discards the left page's strokes and leaves the right page collecting into a stale list. It should reset `secondPens`.

The marker loader is given a `folioId` but hands `currentFolioId` to both the `PenMarkerLoadTask` constructor and `executeOnExecutor`. Whenever it is called for a page other than the current one, such as the other half of a spread, it fetches the wrong folio's marks. Using the parameter in both places keeps the call consistent with what its caller asked for. I still need to check the callers that pass `currentFolioId` deliberately, so their behaviour stays the same.

Pen points are stored in page units, so drawing them needs the page's own size. The page HTML is already read into `strNew` before the CSS and scripts are injected. Its viewport declaration carries that size, so I parse `width=…, height=…` from it into `baseWidth` and `baseHeight`. A regex over the raw string is cheaper than waiting on the web view to report dimensions, and it runs before the page is built. Its limits: it expects width before height, separated by a comma, and whole numbers only. A fractional width or a reordered viewport will not match, and then the previous values are kept; a fractional height still matches, cut to its whole part. The pattern is compiled on every page load. That is fine at this frequency, though it could be hoisted into a constant.

Finally, the dash animation handler runs two independent `if`s. The first sets 0 to 4, and then the second immediately sees 4 and sets 8, so the first step is skipped. Making the second branch an `else if` gives one step per message.

Tests should pin down these behaviours:
- A deleted pen path whose mode is a non-interned "D" is not drawn.
- In landscape dual view, the two web views carry the positions `pagePosition` and `pagePosition + 1`.
- Selecting the second page clears only `secondPens`.
- Loading markers for a folio other than the current one returns that folio's markers.
- A page with an integer viewport sets `baseWidth` and `baseHeight`, and one without a matching viewport leaves them unchanged.
- The dash phase advances from 0 to 4 and from 4 to 8 on successive messages.